The state-switching layout used for loading, error and content views depends on helpers with unclear, single-letter names for its null checks. It also reads its XML attributes through an array whose name gives no hint that it belongs to this view. This makes the class hard to read and review, and easy to break. The same cleanup is going on elsewhere in the project. The layout should use the standard Kotlin runtime checks and the app's own generated attribute resource for this view. Its behaviour must stay exactly the same: attribute defaults, view replacement, animation cancelling and state saving.

`StateLayout` currently calls `j_2.e` on constructor and parcel parameters, and `j_2.d` on the inflated view. It calls `j_2.c` on `currentAnimator` before cancelling it. It passes `h.a.a.a.a` to `obtainStyledAttributes`. From the argument shapes, `e` looks like a parameter non-null check, `d` an expression-value check and `c` a plain non-null assertion. The attribute array is probably this view's declare-styleable. None of these names say so. Code like `ChatParser`, `ParserConstructor` and `SolsaTixFragmentArgs` is being moved to `kotlin.jvm.internal.Intrinsics` and real library types, so this class should match.

I'll map each call one-for-one. The parameter checks on `context`, `in`, `source`, `superState` and `out` become `Intrinsics.checkNotNullParameter`. The `view` check becomes `checkNotNullExpressionValue`. The animator assertion becomes `checkNotNull`. The styleable becomes `R.styleable.StateLayout`, with an import of the app's `R`. I won't drop the checks, even though some look redundant, such as the assertion right after the `currentAnimator != null` test. Keeping them keeps the failure behaviour identical, and this work is about naming, not logic.

The risky part is the attribute array. `a.getResourceId(3, -1)` and the other reads use plain indices, so `R.styleable.StateLayout` must list its attributes in the order those indices expect. I still need to check that against the attrs resource. Using the `R.styleable.StateLayout_*` index constants would be sturdier, but that goes beyond a rename. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down these points:
- Inflating the layout from XML with loading and error layout attributes yields those ids.
- Without those attributes, the ids stay at -1.
- A `SavedState` round-trip through a `Parcel` restores the `state` int after the super state.
- Null arguments still fail fast.